The log-level checks in DynamicHolder pass bare integers to Log.isLoggable: 2 for the FragmentManager messages about adding or removing fragments from the active set, and 4 for the RecaptchaCallWrapper messages about the enterprise fallback and token refresh. A reader has to remember Android's level numbering to see that these guard verbose and info output. The checks should read by level name, the same way the matching Log.v and Log.i calls already do. Which messages get logged, and when, must not change.

Right now every guard in DynamicHolder calls Log.isLoggable with a literal number. The two FragmentManager guards pass 2 and wrap Log.v calls that report a fragment being added to or removed from the active set. The two RecaptchaCallWrapper guards pass 4 and wrap Log.i calls: one announces the fall back to the recaptcha enterprise flow, the other announces a token refresh for a tenant. Nothing is broken. The trouble is that a bare 2 or 4 says nothing, so someone checking whether a guard matches its log call has to look up the numbering.

The fix is to swap each literal for the named constant on android.util.Log. That is Log.VERBOSE where the value is 2 and Log.INFO where it is 4. These constants are compile-time ints with exactly those values, so the compiled comparison is identical and logging behaves the same. I'm not adding a local constant or a helper around isLoggable. The Log class already provides the names, and the file already uses Log directly, so no new import is needed. The tag strings stay as they are. So does the surrounding retry logic: the zzadr checks, requestToken, and the continuation comments.

I need to pair each value with the correct name, since a mix-up such as using DEBUG for 2 would silently change which messages appear. Matching each guard to its call, verbose guarding Log.v and info guarding Log.i, confirms the mapping. A test can't tell the two versions apart because behaviour is unchanged. At most, a check with the tag set to INFO would show the Recaptcha messages still appear while the fragment verbose messages stay suppressed. No other files need touching.